The referrals screen in the association section has two behaviours that nothing checks today. If a pull-to-refresh fails because the server cannot be reached, the refresh spinner must stop rather than keep spinning. And after a referral is deleted and the list shows its empty state, typing that referral's name into the search box must not bring it back. Both are easy to break without noticing, so each needs a test that fails if the screen regresses.

The existing tests for this screen cover opening it and editing a referral's remarks. Nothing covers what happens when a refresh fails, or how search interacts with a delete. The screen probably keeps its own copy of the loaded referrals for search to filter against. If a delete only updates what is on screen, a later search could filter that stale copy and bring the deleted row back. Likewise, a failed network call can leave the spinner running if the error path never clears it. I want tests that pin down the correct behaviour in both cases.

For the failure case I point the base URL, through PreferenceManager, at a local port that nothing listens on, so every request fails. I show the fragment and wait until linLayNoData is visible, so the first load has finished before I act. Then I do what a pull does: set refreshLayout refreshing and call getVendorDataData(false). The test passes only once isRefreshing turns false. A dead address is simpler than teaching the backend rule to return errors, and it exercises the real connection-failure path.

For the search case I open the screen with the normal fixture, click itemReferIvDelete on the first row, and confirm through the latest FincasysDialog's confirm button. I then wait for the empty state. Waiting on linLayNoData assumes the fixture holds one referral, probably the one named Meera. Typing "Meera" into etSearch must leave linLayNoData visible and list_association gone. Both tests rely on the fragment's fields, such as refreshLayout, etSearch and linLayNoData, being reachable from the test package. That access is worth checking.